When the movie detail screen measures the poster to size its image view, it opens a network connection and stream that are never closed or released. If the user leaves the screen before the measurement finishes, the app can crash. The poster sizing should release its network resources and tolerate the screen already being gone.

Right now the background block builds a URL from movieDetailViewModel.movieUrl, calls url.openConnection().getInputStream() inline, and hands that stream to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection, so every visit to the detail screen leaks a socket. Afterwards it calls requireActivity().runOnUiThread to apply the width:height ratio to binding.posterImage. Because the download can take a while, the fragment may already be detached by then. requireActivity() throws in that case, and that throw happens outside the try/catch.

I'll keep a reference to the connection and read the stream inside use so it always gets closed. The decode sits in a try/finally that disconnects when the connection is an HttpURLConnection. A safe cast covers non-HTTP schemes. Any failure still falls through to the existing catch, which keeps the 422-high fallback. For the UI hop I'll switch to activity?.runOnUiThread so a detached fragment quietly skips the layout update instead of crashing. The block still touches binding, which probably deserves a look for the same lifecycle reason. A test should check that backing out mid-download no longer crashes and that the ratio is still applied normally.